When the daily percent change feed returns a response too short to parse, the home page apparently stops polling and never shows data, even after the feed recovers. The page should keep polling through short responses and fill its list of 14 indices once a complete response arrives.

The home page polls dailypercentchange.csv and fills the rr_home RecyclerView with one row per index, 14 in all. A truncated reply, such as a single US_TECH100 line, probably hits a parse path that gives up, either ending the poll loop or failing without rescheduling. The strength page had a test that pinned exactly that: a too-short response ended its polls. That behaviour is being flipped to keep polling for strength, range and volatility as well. So the fix probably belongs in the shared polling logic, not in a per-page special case, so that a short response is treated like a transient failure and simply waits for the next tick.

The test I want here writes a one-line feed, starts MainActivity and polls for a while. Then it writes a full 14-value daily feed and waits until the adapter exists and reports 14 items. The other pages get matching tests. The shared logic still needs a check that a short response leaves no half-filled list and adds no duplicate poll.